Several helper classes carry comments that name who added each member or invite others to add members to them. These are bookkeeping notes, not documentation, and they clutter the code. The comments should describe only what each helper is and why the tree calls it.

In ComposableLambdas, the comment above defaultContent ends with "(added by part-vault-s9)". The comment above areEqual names "part-ui-lib" and mentions how "names-kotlin" settled Intrinsics.q/equal into areEqual. Similar notes appear elsewhere: UnitChecks and TextUnits close their doc comments with "Others add their members here." None of this tells a reader what the code does. It records contribution history, and that goes stale. I keep the useful part of each comment: the header slot composes nothing, and areEqual is Kotlin's equality as kotlin.jvm.internal.Intrinsics.

The behaviour stays exactly the same. defaultContent still returns an empty composable lambda, and both areEqual overloads are untouched. I could reword the comments more heavily, but trimming the attributions keeps the change easy to review. Other helper files probably carry the same phrasing, so I need to search the project for "added by" and "Others add". No test is needed beyond making sure everything still compiles.